Sound effects are played by raw numeric ids, such as 16 for the button click and 20 for the score appearing. A reader can't tell which sound a call plays, and a wrong id slips by unnoticed. Every call site should say which sound it means by name, with no change to what the player hears.

Right now LoseStage calls Audios.playSound(16) for a button click and for the back key, and Audios.playSound(20) when a nonzero score is shown. The same literals are scattered through WinStage, the dialogs, PauseStage, SettingsStage and the frame stages, and WinStage also passes 21 for the star sound. The numbers are only indexes into the sound table, so their meaning lives in someone's head. I'll give the ids names on Audios (Button, ScoreAppear, StarsAppear) and use those names everywhere. I won't use an enum, because playSound and PlaySoundAction.playSound already take an int, and named int constants keep those signatures and the table as they are.

Each constant must equal the literal it replaces (Button 16, ScoreAppear 20, StarsAppear 21), or the wrong clip will play. Other repeated magic values get the same treatment in this pass: the 0.7 mask opacity becomes a named value on Assets, and background index 5 becomes Backgrounds.Settings. I still need to check that Backgrounds.Settings really is 5. A test should pin each named constant to its former number.